The game's JavaScript side can already ask the Android shell for TopOn rewarded video, interstitial and splash ads, but it has no way to show a native ad. I want the game to call a "topOnNativeAd" bridge with an ad id and have a native ad appear over the game screen, with its image shown and clickable. An empty id should show nothing. This gives us another ad format to place inside the game's own layout.

Right now MainActivity registers external interfaces for topOnRewardVideo, topOnInsertAd and topOnSplashAd, each parsing the message with fastjson and handing off to a TopOn helper. Nothing answers "topOnNativeAd", so a call from the game does nothing. I'll add a TopOnNativeAd helper with a static showNativeAd(JSONObject), following the pattern of TopOnFullVideoAd. I'll register it the same way instead of adding a new activity like SplashActivity, because a native ad has to sit inside the game's root FrameLayout, not cover it. The helper keeps the shown view in a static mNativeAdView, and the layout needs an image area with id native_ad_content_image_area.

The edge cases are a missing or empty id, which should add nothing to the screen, and repeat calls. That static view carries state between tests, so the test setup has to reset TopOnNativeAd.mNativeAdView to null, as it already does for TopOnFullVideoAd.mInterstitialAd. The test should call the bridge through StartApp.call. First it sends an empty id and checks the root FrameLayout has no children. Then it sends "n1" and checks the inflated view's image area holds an ImageView whose bitmap is 16 pixels wide, which is probably the width of the test's fake SDK image. It should also check that performClick on the image area returns true, so clicks reach the ad.